The creative studio web view's API has been reworked, and the in-app layout that hosts it no longer builds against it. The old callback interface, the setter methods for the callback and the overlay flag, the `destroy(triggerOnExit)` call and the looser typing of exit error properties are gone. The layout should work with the reworked web view and behave as before: it logs start and exit, removes the view on exit, shows and hides full-screen custom views for the current web view only, applies the dimmed overlay when the campaign asks for one, and tears the web view down with or without firing the exit callback.

Today `CreativeStudioLayout` builds its listener as an object implementing the `CreativeStudioWebView.Callback` interface. It overrides `onStart`, `onExit` (with `errorProperties` typed as `Map<String, Any>?`), `onShowCustomView` and `onHideCustomView`. It wires the listener in with `setCallback`, toggles the overlay with `setHasOverlay`, and calls `destroy(triggerOnExit)` on the web view inside a try block that catches `Throwable`. The web view now offers an abstract `WebViewCallback` class instead of the interface. So the object has to extend it, with a constructor call, rather than implement it.

In the new class the custom view hooks are named `onShowCustomView2` and `onHideCustomView2`. Why they carry the suffix is unclear to me, but those are the names I have to override. The parameters stay the same: the view, the custom view and the `CustomViewCallback`. The exit hook now takes `Map<String, String>?` for the error properties. Nothing in the body depends on the value type, since the map only goes to `MinevelLogger.d` through `%s`, so narrowing the parameter is enough. On the web view itself, `callback` and `hasOverlay` are now plain Kotlin properties, so assignment replaces the setter calls. Teardown is now `arrangeDestroy(triggerOnExit)`. I keep it inside the existing try/catch and keep the debug log after it.

I don't want to rework any logic here. That means keeping the guard that ignores custom view events from a web view other than `webViewRef`, keeping the order where the overlay is added before the web view, and keeping the focus clearing in the no-overlay branch. Whatever else calls these web view members probably needs the same renames, and I still need to check that. A test should confirm a few things: that the assigned callback receives start and exit, that exit removes the view from its parent, that custom view show and hide only act for the current web view, that `hasOverlay` follows `inAppContent.showOverlay`, and that `destroy` forwards `triggerOnExit` unchanged.